Some parameter names in ProjectTreeNode are unclear. The constructor calls its wrapped value `node`, which is confusing inside a class that is itself a tree node. The file comparator uses `oi1` and `oi2`. I want conventional, self-explanatory names so the class is easier to read and maintain. Behaviour must not change.

The two-argument constructor takes `Object node` and passes it to `super(node)`. In DefaultMutableTreeNode that argument is the user object, so calling it `node` suggests a child or parent node rather than the wrapped payload. Renaming it `userObject` matches the superclass's own terminology. The anonymous Comparator<File> that sorts directory listings uses `oi1`/`oi2`, and what those names mean is unclear. `o1`/`o2` is the usual convention for compare parameters.

This is purely a rename of local parameters. Parameter names do not form part of the call signature in Java, so callers compile unchanged and nothing else needs touching. The comparator keeps the same logic. When both entries are directories or both are files, it orders them with `compareTo`. A directory sorts before a non-directory, and otherwise it falls back to `compareTo`. I only need to make sure every occurrence is renamed consistently so no stale reference remains. No new test is needed beyond confirming that existing ordering behaviour still holds.